The time-trial level builders, including this one, still override their hooks under the old names for building the grid, assigning selection paths and reporting the frame count. These need to line up with the hook names the shared time-trial base now uses. Otherwise the overrides no longer match and the level's grid, paths and count may stop being picked up. Behaviour must stay exactly the same.

Right now this builder overrides buildLevel, which lays out the 12-row grid and sets six frame pairs. It also overrides assignCells, which gives each Selection its frame and path, and getTierCount, which returns 6, the highest frame used. All three carry @Override, so they only compile while TimeTrialBase declares methods with exactly those signatures. The base hooks are probably being renamed to layout, refresh and getLevelIndex. Once that happens, every subclass has to follow in the same step, or the annotations fail and nothing overrides anything. The other level builders change the same way, and probably more than are listed here.

I'll keep the bodies, parameter lists and return types untouched, so the cell indices, paths and the returned 6 stay the same. I won't add forwarding methods under the old names, because the base no longer calls them and they would just be dead code. I still need to look for any other caller of the old names outside these builders. A check should confirm that each builder compiles against the base and still yields the same grid, paths and count as before.